The photo editor screen no longer fits the rest of the app. It is built on support-library names that don't match the public API, calls an ad helper and helper classes that have been renamed, and hands filters a type other than the one the filter library and FilterTask use. As a result the project doesn't build. After saving, the user should land on the same image viewer the gallery opens. Resetting edits should also return sharpen and highlight to their defaults, so a fresh session doesn't start from stale values.

The editor activity currently extends android.support.v7.a.q, declares its pager as cy, gets its fragment manager from f(), and checks and requests permissions through android.support.v4.b.a_2.a and android.support.v4.a.a.a. None of those names is clear or matches the support library's public API. I'll use the real classes: AppCompatActivity, ViewPager, getSupportFragmentManager(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PixMainActivity is being moved to AppCompatActivity and ActivityCompat in the same way, so both screens will match. The permission logic stays the same: it only checks on API 23 and up, compares against 0, uses request code 10, and returns false when it asks.

The next problem is the ads. This class calls AdHelper.init and AdHelper.showInterstitial. The helper the project uses is AdsHelper, with setUp(Activity) and showInterstitial(). I'll call setUp in onCreate and showInterstitial in both finish branches of onBackPressed and after starting the share screen. showInterstitial already returns quietly when the ad is null or not loaded, so an early back press can't crash.

The filter callback currently takes com.zomato.photofilters.imageprocessors.a_2, but FilterTask is built around com.zomato.photofilters.imageprocessors.Filter. So onFilterSelected should accept a Filter and import it. FilterTask now processes filterBitmap, the fresh copy of baseBitmap that onFilterSelected makes before starting the task, so filters don't stack.

Several small helpers also need to be pointed at what the project has now. Save completion should post SaveDoneRunnable, and the delayed layout pass after loading should post CenterLayoutRunnable. The temperature and highlight seekbars can share ProgressRunnable. ProgressRefreshRunnable now reads currentValue, and ProgressRunnable probably does too. In the temperature case the Kelvin label is set before the post, so sharing the runnable shouldn't disturb it. Overlay gets ProgressResetRunnable, and I still need to check that it sets the bar as the old overlay runnable did. The sticker grid adapter becomes PixGridAdapter with the same arguments, and I need to confirm its constructor signature.

After saving, the code currently opens PixShareImageActivity with an extra named "uri". The gallery screen opens PixImage_Activity with the path under "imageID". I'll send the save flow there with the same key so both entry points give the viewer the same input. PixImage_Activity's back handling now also goes through AdsHelper.showInterstitial.

resetEdits restores temperature to 30 but leaves sharpen and highlight alone, so values from a previous session leak into a fresh one. I'll set sharpen to 50 and highlight to 0 there. resetEdits still has to run after setupViewPager, because it touches filtersFragment. A test should cover several things. After resetEdits, temperature should be 30, sharpen 50 and highlight 0. Saving should start PixImage_Activity with "imageID" holding the saved path. onFilterSelected should accept a Filter and feed FilterTask a fresh copy each time. The permission check should return false and request code 10 when the permission is missing on API 23 and up.